The embedded Jetty server is hard to tune and fails quietly. The thread pool is skipped only for one special max-threads value. Any other zero or negative max or min thread setting still goes to the pool. The connector's acceptor count and idle timeout can't be set. If the server fails to start, the error is only printed, and startup carries on as if nothing went wrong. Sensible bounds, configurable connector settings and a visible, propagated start failure are wanted.

Today buildQueuedThreadPool treats only Integer.MIN_VALUE as "no pool, let Server build its default". A maxThreads of 0 or a negative number still reaches new QueuedThreadPool, and setMinThreads(minThreads) is always called, even with a non-positive minThreads. I'll make any maxThreads of 0 or less mean "no custom pool" and apply minThreads only when it is positive, so the pool keeps its own default otherwise. This is simpler than keeping a single sentinel. createConnector uses the plain ServerConnector(server) constructor and sets only port and accept queue size. I'll pass the acceptors setting with -1 for selectors, which probably lets Jetty choose its own selector count, and I'll apply idleTimeout. I still need to check that these fields exist with reasonable defaults and are wired into configuration.

In start, an exception from server.start() is just printed with printStackTrace. The timing log and join then run against a server that isn't running. I'll log it through logger.error and rethrow it, so the caller sees the failure. Rethrowing means start has to declare the exception, and its callers, including afterPropertiesSet, need checking. Tests should cover: pool null for maxThreads 0 and negative, min threads left at default when non-positive, acceptors and idle timeout applied on the connector, and a failed start propagating the exception.